When I switch on several radars one right after another, before the first image has finished loading, the map does not reliably give each radar its own image. Some picks end up without an overlay or show another radar's picture. After a restart the same problem comes back. Each chosen radar (for example Gama, Salvador and Maceió) should keep its own image over its own area, with its own range circle and legend entry, both while the screen is open and after it is recreated. The current restart test only covers one radar, so it misses this.

The restart test in RadarFragmentNewTest checks one radar. It clicks RADAR_MACEIO, waits for one ground overlay, opens the subtitle panel, moves the camera and destroys the fragment. After reopening it asserts that the single overlay's bounds are exactly ProductMapPosition.RADAR_MACEIO_BOUNDS_POSITION. That passes even if rapid multiple selections break. The likely cause is that images are matched to radars by something several radars share, such as a product folder, and not by the product id. The helper comment in Screens now speaks of "product id and file", which fits that reading. How the fragment keys its pending loads still needs a look.

I extend the existing restart test, not a new one, because persistence and the multi-radar race share one setup. I click GAMA, RADAR_SALVADOR and RADAR_MACEIO in a row so they fall within a single load, then wait for three overlays both before and after the restart. Overlay order is probably not guaranteed, so I collect each overlay's getBounds() into a HashSet and compare it with a set of the three expected bounds constants. Comparing sets also catches a duplicate, because two overlays with the same bounds would collapse into a set of two. For this I need imports for LatLngBounds, Arrays, HashSet and Set.

I also pin down the side effects of each radar. The map should have three circles, and the legend text should split into four lines on "\n". I take that to be probably one line per radar plus one more, though that is my reading, not something the test proves. I pass the legend text as the assertion message so a failure shows what was rendered. The checks that already exist stay unchanged: Maceió is still checked, the legend alpha is 1, the list is invisible, and the camera position survives.

Edge cases the test covers are the order of overlays and two radars landing on one image. The fix in the fragment's loading code has to match overlays by radar and product id and not by folder. It must also rebuild all three overlays on restore, not only the last one clicked.